The space video screen misbehaves when the server or the network misbehaves. A reply whose resultcode is not 0 is still cached, so later cache-first loads keep showing it. One list entry that is not an object, or one without a "photo", breaks parsing of the whole list. Uploads report "成功！" even when the server answers with a non-200 status. When the connection fails, or the reply body is empty, the user is told nothing. I want only good replies cached, missing fields tolerated, and every upload to end in a truthful success or failure message.

Right now the onSuccess callback stores every JSON reply with cacheDB.saveDataCache before it calls parseJson, whatever the resultcode. An error reply therefore becomes the cached copy for that URL and params, and probably gets served again on later cache-first loads. The parser casts msgJSONArray.opt(i) straight to JSONObject, so a non-object entry throws a ClassCastException. It also reads jo.getString("photo"), which throws when the key is missing. Every other field already uses an opt call with a fallback. I will save to the cache only when json.optInt("resultcode", -1) is 0. I will use optJSONObject(i), whose null result the existing jo != null check already skips, and optString("photo"). That is the same way the sound, album and dongtai screens handle it.

The upload thread has three problems. First, it always sets msg.what = 1, so a non-200 status still shows the success toast. The status code only replaces strRet, which is never sent. Second, it drops the first character of the body with substring(1, length). On an empty body that throws an unchecked exception, and the IOException catch does not handle it. Third, that catch only prints the stack trace and sends nothing, so the handler never runs.

I will set what to 1 only for a 200 status and to 0 otherwise, and put strRet into the bundle under "msg_err". For non-200 replies strRet is already the status code. The substring start becomes Math.min(1, length), so an empty body yields an empty string instead of throwing. The IOException path sends its own message with "网络连接错误" as msg_err; its what stays at the default of 0. I would rather report failures through the existing handler than add a separate callback, because the other upload screens use the same pattern.

The handler's comment needs to match the new meaning of what. I also need to check that its non-1 branch actually reads msg_err and does whatever cleanup the success branch does, such as dismissing a dialog. Tests should cover these cases: a resultcode other than 0 is not cached; a list with a non-object entry and an entry missing "photo" still fills the rest; a 500 reply gives what 0 with msg_err set to the status code; an empty 200 body gives what 1 without a crash; an IOException produces a failure message.